The connection-mapping import handles a missing file in its own branch, separate from the general read-error handling. I want a missing file and any other read failure to go through one error path, so users get consistent reporting and there is only one place to maintain.

Right now the load routine reads the mapping file through a `FileReader` and closes `inFile` in a finally block. It has two catch clauses. The first catches `FileNotFoundException`, prints the stack trace, opens a "Mapping Import" error dialog saying "Could not read file: " plus `fileName`, and returns null. The second catches `IOException`. Since `FileNotFoundException` is a subclass of `IOException`, the broader clause already covers a missing file. I can delete the narrow clause and its now-unused import rather than keep two handlers that can drift apart.

The one thing to check first is the body of the `IOException` clause. If it does not also tell the user and return null, a missing file would change both the message and what callers get back. In that case I'd align that clause with the behaviour it now takes over. The finally block probably still guards against a null `inFile` when opening fails, and that needs a look too. A test should point the handler at a path that does not exist and confirm it reports the error through the remaining handler, returns the expected value, and does not throw from the close in the finally block.